This dispatch class does not compile. The screen-change branch reads a `currentScreenName` property that `RealtimeTracking` does not have. Two branches reach into internals of kotlinx-coroutines-android (`HandlerContext`) and okhttp (`DiskLruCache` and its editor), which this project should not depend on. The gradient branch calls a draw method named `e` on the cache draw scope, which is unclear. The class needs to build again while keeping its real jobs: recording "from"/"to" on screen changes and drawing the gradient behind content.

Opcode 17 is meant to put the current screen name into the event as "from" and the new name as "to". It reads `currentScreenName`, which `RealtimeTracking` lacks. The value that actually holds the current screen is `trackingId`, because `NavigationTrackingListener` sets it to each screen's name. So I read that instead and leave the event keys alone. The gradient branch builds a linear gradient brush and calls `e` on `cacheDrawScope` to draw a rectangle with it. The intent is drawing behind the content, so the call should be `onDrawBehind` with the same `drawRect`.

Branches 18 and 19 do unrelated work. One removes a callback from a coroutine `HandlerContext`'s handler. The other commits a `DiskLruCache.Editor` while holding the cache's monitor. Both types are private or internal to their libraries, and those libraries already carry their own code for this. I could try to keep the branches working through public APIs, but searching for constructions of `DaoDispatchFunction` finds only opcodes 7 and 14. Nothing selects 18 or 19, so dropping them is simpler and honest. I'll leave a short comment explaining their absence and remove the two library imports.

One edge case: the `else` branch handles every unlisted opcode as a gradient draw, so a stray 18 or 19 would now fail on the first cast that does not fit instead of running library code. Given that no caller uses them, that is acceptable. A test should check that opcode 17 records the previous `trackingId` as "from" and the argument as "to". It should also check that the gradient path registers a behind-content draw of one full rectangle.